Sorting a page's properties by their view hint order is unreliable. When two properties have the same order number, the comparator still picks a direction, and a property with no view hint is treated as equal to every other property. This breaks the comparator contract, so Collections.sort can give inconsistent orderings. Properties need to sort deterministically by order number, and a missing hint should count as order 0.

ValueComparator.compare currently looks at order numbers only when both properties have a view hint. It returns 1 whenever the left order is greater than or equal to the right one, so compare(a, b) and compare(b, a) both return 1 when the orders match. Not symmetric. If either hint is null it returns 0, which makes a hintless property "equal" to properties that are not equal to each other. Not transitive. Either flaw lets Collections.sort produce arbitrary order or complain about the contract. I could patch only the equality case, but the null branch would still leave the comparator broken. So I will give a null hint a default order of 0 and always compare two integers: -1, 0 or 1. That is a proper total order.

getOrder still dereferences the view hint, so I only call it when the hint is non-null. I will update its comment and the class comment to match. The comment in getOrder notes that "order-" with no digits yields an empty group; that path needs a look, but it is not part of this fix. Tests should check three things: compare on equal orders returns 0 in both directions, a missing hint sorts as order 0 relative to positive and negative orders, and sorting a mixed list gives a stable ascending result.